The Theme 8 home screen's background/logo loader cannot be handed to the code that launches home loaders in a coroutine scope. Its only entry point is a separate load call. It should be usable the same way as the content and hero loaders, so that all the loaders can be started uniformly.

Right now LoadBackgroundImages is a plain class with a suspend load() that fetches the logo bytes on Dispatchers.IO through activity.m3uRepo.fetchLogo(url) and then shows the images. The other loaders are moving to a common shape: LoadContentTask, LoadMovieHero and the new theme 2 loaders all implement suspend (CoroutineScope) -> Unit. That way whatever launches them can treat them as one function type. This loader is the odd one out, so it has to be wrapped or special-cased wherever it is started.

I'll make the class implement suspend (CoroutineScope) -> Unit with an invoke(scope) that simply delegates to load(). The scope argument goes unused. I'll keep load() public, because existing callers probably still use it by name, and I don't want to change the loading behaviour at all. The call sites in HomeTheme8Activity still need checking so they launch it consistently. A test should confirm that invoking it with a scope performs the same fetch-and-show as load().